Several spots in the printing code still carry explicit casts that the compiler already knows are unnecessary. Examples are a (View) cast on a findViewById result in NumberUpDialog and casts on already-typed list and listener values elsewhere. They add noise and lint warnings without any effect. The wanted outcome is the same behaviour with these casts gone.

In NumberUpDialog, mPrintOrderView is assigned from view.findViewById(R.id.printorder_view) wrapped in a (View) cast. findViewById already returns a View, so the cast does nothing. On recent SDKs it is generic and infers the target type, which makes even the neighbouring Spinner and TextView casts optional. I'm only dropping the one that is plainly a no-op, so mPrintOrderView keeps its View type and nothing at runtime changes. The same kind of cleanup goes into WFDConnectionManager, where the listener's answer already arrives as Boolean. It also applies to the ManualDeviceInfo lookup in ManualDeviceArrayAdapter and the PrinterInfo item in CalnolinDiscoverySessionImpl, where the returned values are probably already typed.

I'm leaving the Spinner and TextView casts alone for now. Whether they are redundant depends on the compile SDK, and that needs a check before touching them. No new test is needed. A clean compile with the redundant-cast warnings gone, plus the existing dialog behaviour, is enough.